A circular image request for a source that has no art and no fallback picture, such as a device icon, does not behave properly: the old picture is not cleared from the view as it should be. Such a request should simply clear the view, and once the source has cached that it has no art, the view should clear straight away. Also, a request cancelled just as it finishes can still deliver its result afterwards. A cancelled request must never touch its callback or view, and a recycled bitmap must never be put into a view.

When a load finishes, the request checks `isCancelled()` and then creates a main-looper `Handler`. It then posts either the callback or a delayed `showBitmap`. The handler is kept so that `cancel()` can drop posts that have not run yet. That leaves a race. If `cancel()` runs after the check but before the post is queued, there is nothing for it to drop yet, so the runnable still fires later and calls `callback.onLoaded` or `showBitmap` on a cancelled request. The fix is for each posted runnable to check `isCancelled()` again when it runs. That covers both orderings. The alternative is to widen the locking around the post, which is heavier and still depends on how `cancel()` works.

For a circular request, `circleCrop` passes its input straight to `Bitmap.createScaledBitmap`, and its comment says the bitmap must not be null. A source with no art and no placeholder, such as a `DeviceIcon`, reaches it with null. That probably throws, so the request never reaches the point where the view is cleared, and the old drawable stays. I want `circleCrop` to return null for a null input and update its comment to say so, so the null flows on to `showBitmap`, which already clears the view for null. Guarding at each call site would scatter the check.

In `showBitmap`, a null or recycled bitmap already clears the view first, but the recycled bitmap is then kept and used by the rest of the method. That probably puts a recycled bitmap into the view. Setting the local `bitmap` to null after clearing makes a recycled bitmap behave the same as a null one, which matches how the callback path already reports a recycled bitmap as null. The "immediate clear when no art is cached" behaviour may also depend on the cache path in other files, and that still needs a look.

The test should use Robolectric. It should build a `DeviceIcon` view that starts with a `ColorDrawable`, run a circular request with animation off, and idle until that drawable is gone. It should then cache a placeholder for the icon in `AlbumArtCache`, run the request again, and check that the view is cleared without idling. A cancellation-race test would be good too, though timing it reliably is harder.